When the schema entity resolver is reused across several lookups, a system id that matches no catalog entry still resolves to the resource left over from an earlier successful match. The translated system id is also stale. Each lookup should resolve only its own match. An unmatched id should pass through as it is. The last successful resource name should stay available to callers that read it after a parse.

Right now resolveEntity stores the ids on the instance and walks the XMLCatalog values. When mSystemId ends with a value, it sets mXMLSchemaEntityResourceName to XML_SCHEMA_RESOURCE_PREFIX plus that value and mTranslatedSystemId to DEST_PREFIX plus that name. It then calls resolveLocalEntity with mXMLSchemaEntityResourceName. Neither field is reset at the start of a call. So when nothing matches, the resolver serves the previous call's resource and reports the previous translated id. On a first call with no match, the name is null. That cross-call leakage is the bug.

Clearing mXMLSchemaEntityResourceName at the top of each call would be the obvious fix. But XMLFile and Combiner probably read that field after the parse to learn which schema was used, so wiping it on a later unmatched lookup could lose information they rely on. I still need to confirm those readers. Instead I keep a local resourceName that starts null, set it together with the field only on a match, and pass the local to resolveLocalEntity. I also set mTranslatedSystemId to pSystemId up front, so an unmatched id is translated to itself. A test should resolve a matching id and then a non-matching one on the same resolver. The second call must not return the first resource, its translated id must equal the input, and mXMLSchemaEntityResourceName must still hold the first match.